Test comments in the firmware and device setup tests point at tracker numbers like "Job 9" and "Issue 29 job 4". These mean nothing to someone reading the code later. The comments should say only what each test checks, so they stay readable on their own.

In FirmwareUpgradeRecordActivityTest, the class Javadoc opens with "Job 9 (firmware records):". The inline comment above the setup that opens FirmwareManageActivity and clicks tvFirmwareManageRecords begins "Issue 29 job 4:". The same pattern runs through the other tests: firmware prompt, firmware management, pairing, ODM, ethernet and others. Each prefix is a tracker reference that a reader cannot look up from the source, and these numbers drift once the work they tracked is done.

I am dropping the prefix and keeping the description. Where the parenthetical carried meaning, such as "firmware records", I promote it to the opening words. No test logic, annotation or assertion changes, so test behaviour stays the same. The only thing to check is that every edited comment still reads as a complete sentence. I should also search the remaining test files for leftover "Issue N" or "job N" markers so the cleanup is consistent across the suite.